The app's dependency module still registers an FCM token store bound to StringValueStore, which is no longer wanted. The module also lacks a context-scoped definition that other parts of the app need. The dependency graph should drop the unused store and provide that definition.

Today programModule registers a single from FcmTokenStoreDefinition and binds it to StringValueStore. Alongside it sit the OkHttp client, Retrofit, session service, auth and conversation stores, the chat session, the coroutine scope, the pinging web socket, the context definition and the chat service. I am dropping the FCM token store registration. Anything that still injects StringValueStore would then fail at resolution time, so I need to check every consumer and probably remove or rewire them in the other files that change with this.

I am also adding a single built from ContextScopeFactory, with no extra bind, so it resolves by its own type. I keep it as a separate single rather than folding it into ContextDefinition or CoroutineScopeDefinition, so each factory stays one registration, in line with the rest of the module. A Koin module check test should confirm the graph resolves with no StringValueStore consumer left, and that the new scope definition can be obtained.